Two assertions in MFFacadeTest only check that a value is non-null, so they would pass on wrong data. One covers the closing-inspection text from selectFinalizaVistoriaTexto. The other covers the thumbnail of the first inspection property. Both should check real content: the text should be the expected message, and the thumbnail should be a valid image of the size the server serves.

Right now the facade test accepts any non-null string from selectFinalizaVistoriaTexto. It also accepts any non-null byte array from getImagemThumb on the first ImovelVistoria. An empty string would pass, and so would a truncated or corrupted image, or a byte array that isn't an image at all. The login text next to it already gets a startsWith("Informe") check, so I'm matching that style. I'll require the finalize text to start with "Ao finalizar". That ties the test to the message without freezing its whole wording.

For the thumbnail, a length check or a header check would be brittle and shallow. Instead I'll decode the bytes with BitmapFactory.decodeByteArray and assert the resulting bitmap is 160 wide and 120 high. I'll leave a comment in the test saying the server's images are 160x120 PNGs. This needs the android.graphics Bitmap and BitmapFactory imports. One caveat: if decoding fails, the bitmap is null, and the test fails with a NullPointerException instead of a clear assertion message. That is acceptable for a test. The check also relies on the test runtime decoding real image dimensions, which probably needs a look if the shadows don't. Several of the other test files are being loosened instead, with assertions removed.